Error handling in the lock-view load path currently relies on two helper classes. One is an error logger that is passed the owner's tracker. The other is a separate error-message builder used to compose the failure text. Other parts of the codebase are moving to a single error-logging utility and a shared string-joining helper. This task should follow them, so failures are reported the same way everywhere and the older helpers can be retired.

Right now LockViewLoadTask catches any exception from LiveWallpaperImpl.loadCardView. It logs the exception through ErrorLogger.logException with owner.tracker and the "LiveWallpaperServiceImpl" tag. It sends a Java-exception statistics event. It then calls owner.postOnLoadFailed with ErrorType.CRASH_JAVA's code and a message that ErrorMessages.buildMessage builds from the exception. Other files are switching to ErrorLog.logError, which takes a category string "Engine" in place of the tracker, and PathHelper.join for concatenation. This task should match them so the old logger and message helpers can go.

I'll keep the statistics event on owner.tracker, since that call already takes the tracker explicitly. For the failure message I'll join the "postLoadLockView failed! " prefix with e.getMessage(). That string may now differ from what ErrorMessages.buildMessage produced. The exact format postOnLoadFailed consumers expect still needs a look, and so does how the join handles a null message. A test should make an exception fire during load. It should check that postOnLoadFailed still receives the CRASH_JAVA code and a message that begins with the prefix.